The product list screen has tests for loading a category and re-sorting it, but none for what users do most on that screen. Tapping a sub-category row should open another product list for that sub-category. Tapping a product row should open its details page. Scrolling to the bottom of a long category should load the next page of products. None of this is covered, and the helper that opens a category always uses shop "1". I want these behaviours pinned down by tests, including a category in a different shop that has more than one page of products.

The test class opens a category through `open(categoryNumber)`, which calls `home.jumpToCategory("1", categoryNumber)`, takes the next `ProductList` activity from `AppDriver.next`, and waits until the list view has an adapter. The shop number is fixed at "1", so a category in another shop can't be reached. I'll add an overload taking both shop and category numbers and have the one-argument version delegate to it with "1". Existing callers keep working, and the paging test can use shop "2". That is cleaner than adding a shop argument at every call site.

Taps need a helper. `performItemClick` needs the child view, and rows exist only once the ListView has laid them out. Children are indexed relative to `getFirstVisiblePosition`, so the helper first waits until `getChildCount()` exceeds `position - getFirstVisiblePosition()`, then clicks that child with the adapter position. In the "GUIT" category, row 0 should be a sub-category. I'll check that the new `ProductList` intent carries "GUIT-E" as `category_number` and that its first product is "Stratos electric guitar". I then tap row 2 back on the original list and expect a `ProductDetailsPage` with id "100". This assumes the test fixtures return exactly that data, which I still need to confirm against the test server setup. I'm also assuming `AppDriver.next(list, ...)` finds the details activity started from `list`, not from the sub-category screen still on top. That needs a look.

For paging, "POCKET" in shop "2" should load 30 products at first. Selecting position 29 should trigger the end-of-list load. The test then waits until the adapter holds 40 items and checks that the last one is "Pocket classic no. 40". This pins the page size, that a second request is appended rather than replacing the list, and that it fires near the end.